PaymentTermsRepository depends on a terms API type that should be replaced by the book data source. Other code also needs to read the repository's terms source and mapper, but both are private today. The repository should take the new dependency and make both reachable.

Right now PaymentTermsRepository takes a PaymentTermsApi as termsApi and a PriraTecRepository as termsMapper, both held as private constructor properties. The constructor is internal and the class implements ApiHolder. I want termsApi to be typed as BookDataSource, and I want termsApi and termsMapper to be public properties instead of private ones. Dropping private is the smallest way to give callers that access, and it avoids adding separate getters. The settings, collection repository, prefs and logger parameters stay private.

Changing the type is the risky part. Every call the class makes on termsApi has to exist on BookDataSource with a compatible signature, and that still needs checking. Whatever builds this repository, whether a DI module or a factory, probably passes a PaymentTermsApi and must pass a BookDataSource instead. The PaymentTermsApi import can go once the class no longer uses it. A test should build the repository with a fake BookDataSource, check that termsApi and termsMapper can be read from outside the class, and check that the terms-fetching paths still produce the same results.